The drawer toggle field in the English home screen is named `toggle_1`, and that name tells a reader nothing. The same meaningless names show up across the other home screens. Give the field a descriptive name, consistent across screens, so the drawer setup is easier to read and maintain.

In English_Home_Activity, `toggle_1` is a public `DrawerToggle` field. It is created with this activity and `drawerLayout`, registered through `addDrawerListener`, and then `syncState` is called on it. Nothing about the name says what it is. Home uses the identical pattern with the same field name, and English_Videos_Home_Activity has it too, along with other vague names like `navWebView`, `actLay` and `linls2`. I'm renaming the field to `drawerToggle`, which matches `drawerLayout` and `navigationView` next to it. Home and the videos screen get the same name, so all the screens read alike.

This is a pure rename. Construction, listener registration, the sync call and the `ContentWrapper(this, 26)` listener all behave exactly as before. The field is public, so I still need to check whether anything outside this class reads `toggle_1` and update it. There's no behavior to test, only that the project still compiles.